In the passenger app, the image capture screen saves its image paths into a "DriverDetails" preferences file. The rest of the passenger app reads "PassengerDetails", so a captured person photo never reaches the screens that need it. A captured credit-card photo should also be saved and its location remembered.

Right now ShowCaptureImageActivity opens `getSharedPreferences("DriverDetails", MODE_PRIVATE)` in onCreate. It writes keys such as "person_img_location" there. The login and social registration screens read and write the passenger's details in "PassengerDetails", so whatever this activity stores ends up in a separate file. The likely cause is that the activity was carried over from a driver app without its preferences name being changed. The fix I want is to point `pref` at "PassengerDetails" and not copy values between the two files, since nothing in the passenger app should depend on DriverDetails. The comment in SocialRegistrationActivity that warns about the mismatch can then go.

For the credit card, I'll add a branch on the request value 336 alongside the person case. It will name the file "CreditCard.png" and commit "credit_card_img_location" as imageBaseLoc plus that name. Values that match no case still fall to the existing else path. The caller that starts the capture with 336 still needs a look, so I can confirm it uses that code.

A test should check that after a person or credit-card capture is saved, the matching location key appears in PassengerDetails with the expected path.